The category list adapter uses local and field names that make it harder to read than it should be. The shared fragment reference is called `fContexts`, which reads like a plural context and not a Fragment. The checkbox listener stores the tag in a variable named like a getter. The child pager code uses `tv` for a ListView and `tempAdap` for the ViewPager's adapter. I want these renamed to names that say what each thing is, so the expandable list and pager logic is easier to follow. Behaviour must stay exactly the same.

Right now the adapter keeps a public static `Fragment fContexts`, set in the constructor from the `fContext` parameter. The nested `ChildPagerAdapter` reads it in `instantiateItem` to get the Activity when it builds a `Category_List_Adapter`. The name suggests a collection of Contexts, but it holds a single Fragment, and the class also has a separate `mContext`. That makes every use site look like a mistake. Naming it `fragment` matches its declared type and what it is used for.

There are a few other misleading locals to fix in the same pass. In `checkListener`, the int read from `buttonView.getTag()` is called `getPosition`, which reads like a method call next to `getGroup(...)`. Calling it `position` makes `getGroup(position).setCheck(isChecked)` read naturally. In `instantiateItem`, the ListView found by `R.id.buydata_listview` is called `tv`, a name that usually means TextView. I'll call it `listView`. In the child view setup, the `ChildPagerAdapter` built for each group is called `tempAdap`. It isn't temporary, though: it is set on `holder.layout_child`, used for the initial "1 / " counter text, and captured by the `onPageSelected` callback. `pagerAdapter` says that.

I'm choosing plain renames over any restructuring. The goal is readability with no change in behaviour, and mixing in logic changes would make the change harder to review. All the local renames stay within their method or anonymous class. The one that can reach further is the field. `fContexts` is public static, so another class could refer to `CategoryAdapter.fContexts`. Before renaming it I need to search the project for references. Since nothing else is expected to change, probably none exist, but I'll confirm that and not assume it. The existing comments about the static fields and the page counter still read correctly under the new names, so they can stay as they are.

The edge cases are all about the compiler and closures. The anonymous `OnPageChangeListener` captures the `final` pager adapter, so the new name has to stay `final` and be changed in the `setAdapter` call, the `setText` call and the callback. The `checkListener` rename has to be used consistently so that `getGroup` still gets the tag's value. `this.fragment = fContext` in the constructor keeps the same assignment, and the parameter name stays as it is.

A test should confirm that nothing observable moves. The project should build. Checking a group's checkbox should still set `setCheck` on the group at the tag's position. Expanding a group should still show "1 / N", where N is the pager adapter's count. Swiping should update the counter to "(position + 1) / N". Each page's ListView should still be populated through a `Category_List_Adapter` built from the fragment's Activity.